The query-tab fragment, and several adapters and fragments around it, carry a build-up of lint warnings and dead code. There is an unused field that creates an activity with `new`, which Android never supports. String array elements have `toString()` called on them, error text is wrapped in `"" +` for no reason, and there are casts the compiler already handles. None of this changes behaviour, but it clutters the code, hides real warnings and invites mistakes. The wanted outcome is the same behaviour with these redundancies gone and a quieter lint report.

In `TabFragmentFrst`, `onCreateView` sets up the progress bar, the horizontal scroll view, `SharedPrefs` and the coins `TextView`. It also runs `activity = new MainDrawarActivity()`. Building an Activity with its constructor gives an object the framework never attached to a context, so any real use of it would probably fail or act oddly. Before I delete the field, I need to check that nothing else in the fragment reads `activity`. If it really is unused, dropping both the declaration and the assignment is the right fix. If something does turn out to need the host, `getActivity()` is what the fragment already uses for `coinstextView`, and that is the path to follow.

The long block that fills a `Data_OBJ` from `stry` calls `toString()` on every element before passing it to `setStr1` through `setStr27`. `stry` is a String array, presumably from a split, so `toString()` on a String just returns the same object. The length guards, `stry.length > 0` up to `stry.length > 26`, stay exactly as they are. Only the redundant calls go. Split results never hold null entries, so no null check is lost either: the old code would have thrown on a null element, the new code would pass it through, and that case cannot arise.

The error path needs a little more care. There, `errorStr` has the database name swapped for the first piece of `errorDBSplit` and is then passed to `dialougBoxShow` as `"" + errorStr`. The concatenation is redundant only if `errorStr` is a non-null String. If it could be null, the old code would show the literal text "null", while passing the value directly would hand null to the dialog. I need to trace where `errorStr` is assigned on the branch that reaches `dialougBoxShow`. If it can be null there, the concatenation should stay, or a fallback should go in. I also need to confirm that `dialougBoxShow` takes a String, so the call still compiles.

I am keeping this to local, behaviour-neutral edits rather than reworking the 27 setters into a loop or an array-backed setter. A loop would be tidier, but it changes the shape of `Data_OBJ` and touches every adapter that reads `getStr1` and the others. That is a larger refactor than a lint pass should carry.

The same kind of cleanup applies in the related files. `Keyboard_Header_Adapter` calls `toString()` on `str` elements before `setText`. `TabFragmentScnd`, `TabFragmentThrd` and `Sample_QueryAdapter` cast `findViewById` results to `ListView` or `TextView`, which the generic return type makes redundant. `Sample_QueryAdapter` boxes a float product into `Number` just to call `intValue()`, where a plain `(int)` cast truncates toward zero in the same way for the non-negative values density gives. It also casts the literals 1920 and 1080 to float, even though the other operand is already float. Each of these keeps its result, and I should run the build with lint afterwards to confirm no new warnings appear and nothing else referenced the removed field.

For testing, the point to pin down is that nothing visible changes. Running a query should fill the same columns in the results, including rows shorter than 27 fields where the later setters are skipped. The error dialog should show the same message, with the database name trimmed as before. The coins text view should still be found from the host activity. On the other screens, the keyboard headers should show the same labels, and the sample-query margins and ratio should come out the same on a couple of screen densities.